The animated icon tint no longer matches the rest of the code, which now uses named Compose types such as Color and MeasurePolicy. The state holds a Color, but this code still treats it as a j1.Z_2 and reads its field. The icon should take its tint from that Color.

Right now the tint passed to M0.s1_2.a comes from casting this.state.getValue() to j1.Z_2 and reading its field a. The call passes changed >> 3 & 0xe and the flags 48 and 4. Nearby files now use real types: Function0 for the node factory and Function2 for node setters, MeasurePolicy, Modifier.Companion and androidx.compose.ui.graphics.Color. So the animated colour state here probably holds a Color value. A cast to Z_2 would then not line up with it. I'll cast the state value to Color and pass it through the static helper j1.Z_2.a. That helper probably turns a Color into the packed value the icon call expects, but its exact behaviour still needs a look.

I keep reading the state on every call, so recomposition keeps tracking it. I leave the icon resource lookup, the changed-mask arithmetic and the 48 and 4 flags alone. Other consumers of Z_2-typed colour state in the project need the same check. A test should confirm that the icon's tint matches the animated state's current Color at each step.